Every network-state change currently ends up reporting "mobile network opened" to the app, even when the new state is wifi or no network. So a phone switching to wifi or losing its connection is also treated as if mobile data had just come up. Only the callback matching the actual new state should fire. A callback that throws should not break the notifier.

Right now `NetStateNotifier.run` dispatches on `netStatus`: 0 calls `onMobileNetOpened`, 1 calls `onWifiNetOpened`, -1 calls `onNetClosed`. It then unconditionally calls `onMobileNetOpened` a second time. Only that trailing call sits inside the try/catch. So every status, including wifi and closed, also reports a mobile open. An exception from the specific callback is not caught at all. The trailing call is the bug, and I'm dropping it rather than guarding it by status. With it gone, the specific dispatch moves inside the try, so the catch covers the one callback that actually runs. The class comment has to say that too.

In the connectivity test I clear `ShadowLog` before the wifi steps. After the closing broadcast, I assert that `onMobileNetOpened` was never logged. That pins down that wifi and closed changes no longer report a mobile open. Feeding a CONNECTING wifi broadcast before the CONNECTED one is probably needed so that the connected broadcast registers as a real state change. The trailing reconnect to mobile stays after the assertion, since it would legitimately log a mobile open.